WeChat pay parameters live in two separate, near-identical classes: WXPayInfo in the older pay package and WXAndAliPayBean in the network results. NewPayUtils.wxPay accepts only one of them. The older PayActivity screens and the network results should feed the same WeChat pay path without duplicating the bean.

WXPayInfo holds a payType and a nested ResultMap with appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. It has getters and setters for all of these except payType, which only has a setter. WXAndAliPayBean carries the same fields, but the parts I can see here have only getters: getResultMap, and in its ResultMap getters plus a result field. The older screens fill WXPayInfo through setters. So I can't collapse WXPayInfo into WXAndAliPayBean until WXAndAliPayBean gets setPayType and setResultMap, and its ResultMap gets setters for the seven WeChat fields.

Once those exist, WXPayInfo can become an empty subclass of WXAndAliPayBean. Existing callers that build a WXPayInfo keep compiling. NewPayUtils.wxPay can then take a WXAndAliPayBean and read WXAndAliPayBean.ResultMap. Any code that names WXPayInfo.ResultMap directly will keep compiling, since a subclass inherits its superclass's nested classes and that name then means WXAndAliPayBean.ResultMap, so I don't need to check for those. I'm not adding a setter for result, since the older class never had one. A test should set every field through the setters on a WXPayInfo and check that wxPay builds the PayReq from the same values.